The car lists can only carry car rows, so a filter header row cannot appear in the same list as the cars. The with-driver and car-only lists should hold either car rows or filter header rows, so their adapters can show both. The request result must feed these lists without a type mismatch.

Right now this closure takes the NetworkResponse for CarListResponseV2 and writes into a SingleLiveEvent<UIState<List<CarListV2>>>. Every branch sets exactly one success or error value. The view model's driverCarListLiveData and carOnlyListLiveData are being widened to UIState<List<CarBase>>, where CarBase is the common abstract type for car rows (CarList, CarListV2) and filter header rows. This closure is passed one of those live data objects, so its declared type has to widen with them or it won't compile. I'm swapping the import and the constructor parameter type, and the logic inside invoke stays as it is.

Since List is covariant, a List<CarListV2> can still be posted once CarListV2 extends CarBase. I still need to confirm that CarListV2 actually subclasses CarBase. Observers that currently cast items to CarListV2 will need to handle header rows too. A test should check that a success response posts one success state containing the mapped cars, and that an error posts one error state.